The voice recording dialog in settings cannot be used end to end. Recording a clip, sending it to the device and getting confirmation should work: a progress dialog with a progress bar while sending, an error dialog on failure, and a completion message that closes the recorder when dismissed. Today the code that builds these dialogs calls builder methods with unclear one-letter names rather than the real API, so the flow breaks. It should work and be covered by an automated test, since users rely on it to set custom sounds.

RecordDialog builds three alert dialogs: one in showErrorDialog, one in showProgressDialog, and a completion dialog once the transfer finishes and the progress listener is removed. Each one calls AlertDialog.Builder through unclear one-letter methods (e, j, n, b, m). These names are not the builder's public methods, so these dialogs cannot be built as written, and the record-and-send flow never reaches its confirmation.

The intent of each call is clear from its arguments. A single localized string is the message. A string plus a click lambda is the positive button. A boolean is cancelable. A layout resource is the custom view. The no-argument call whose result goes into progressDialog is show. I will map them to setMessage, setPositiveButton, setCancelable, setView and show. I will not add extension functions that keep the short names working, because that hides what the code does. The behaviour stays as the code means it: the progress and completion dialogs are not cancelable, the error button still calls hideProgressDialog, the completion button still calls dismiss, and progressBar and tvProgress are still looked up in the decor view after show. I still need to check which AlertDialog class is imported, so that setView with a layout id is supported.

A Robolectric test should cover the whole path. It grants RECORD_AUDIO, opens the record dialog from a row, starts and stops recording (allowing for the click throttle), and confirms. It then waits for the completion dialog, checks that the bytes transferred to the robot match the saved recording file, and confirms that the row's switch and play button become enabled afterwards.